The FamilyWall test for the share dialog is flaky. It clicks share once and waits for a new dialog listing two members. But that list comes from the family tree request that the list makes itself, so the first dialog can open before the tree has answered and show a stale count. The check should hold steady whatever the timing.

Right now the test saves ShadowDialog.getLatestDialog() as `before` and clicks rl_btn_share on the first post's view holder one time. It then waits until a different dialog is showing and asserts that the MaterialDialog's recycler adapter has two items. The wait only covers the dialog appearing. It does not cover the tree response arriving, and the members come from the list's own tree request. So the dialog can open with fewer items, and the assertion after the wait fails.

My fix is to move the click into the waitFor loop. Each try clicks share, takes the latest MaterialDialog, dismisses it right away, and passes only when its adapter count equals 2. Dismissing every time keeps stale dialogs from piling up, and there is no longer any need to compare against `before`. I am not adding a hook into the fragment's request or an idling mechanism, because the test already leans on waitFor polling and that keeps production code untouched. The later failed-tree case that follows stays as it is. I keep the expected count at exactly 2 so the check still pins down the member list derived from the two-member tree fixture.